Several small helper methods in DetailsHelper assign a result to a local variable only to return it on the next line. This happens in the HTML wrapper builders, the white alpha color helper, the view height measurement, and the radio button alpha color helpers. The pattern adds noise and trips static analysis warnings about redundant locals. Please tidy these methods so each returns its computed value directly. Behavior must stay exactly the same, so callers see identical strings, colors and heights.

Right now getHtmlData and getHtmlDataNew concatenate head, bodyHTML and end into a local named html and then return it. getAlphaColor, getRadioCheckedAlphaColor and getRadioAlphaColor each compute an int i from alpha times 255, build an argb local with Color.argb, and return it. The measuring method calls view.measure with UNSPECIFIED specs, stores getMeasuredHeight in height, and returns that. None of these locals is read more than once or carries any meaning beyond its expression, so they are pure redundancy of the kind linters flag as "local variable is redundant."

The fix is to return each expression directly. I am keeping the intermediate i in the color helpers, because it holds the truncating cast, and the comment in getAlphaColor explains that truncation, so 0.5 yields 127. Folding the cast inline would save nothing and would move the cast away from its explanation. I could also pull the three near-identical color helpers into one shared method with an RGB parameter, but that is a wider refactor than this cleanup needs. The measure call also stays ahead of the return, because getMeasuredHeight depends on it running first.

Nothing outside this class needs to change, since the signatures and return values stay the same. Evaluation order is the same as before. A test would pin down that the HTML wrappers return head plus body plus end exactly, that getAlphaColor(0.5f) still gives alpha 127 with white RGB, and that the radio helpers keep their 34 and 153 gray channels.